The fragment-level Dagger modules in the live-push chat module and its sibling modules refer to their scope annotation and loading-dialog type by unclear short names, e.l.a.c.c.b_2 and e.s.a.p.g.l_2, along with its nested a_2. Nobody reading them can tell what is scoped or what dialog is built. These references should use the real, readable fragment-scope annotation and QMUI tip-dialog types so the modules are understandable and consistent across the project.

Right now every provider in LiveChatModule is annotated with e.l.a.c.c.b_2. These are the message adapter, the layout manager, the loading dialog, RxPermissions and the TXLivePusher. provideLoadingDialog returns e.s.a.p.g.l_2 built through e.s.a.p.g.l_2.a_2. Judging from the module's role and the way the same pattern repeats in PreOrderModule, VodPlayerModule, BuyerOrderModule, InviteModule and others, these are the arms framework's FragmentScope and QMUI's QMUITipDialog with its Builder. The names are opaque, though, and it is unclear what they are. I'll replace them with fully qualified com.jess.arms.di.scope.FragmentScope, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and QMUITipDialog.Builder. Fully qualified names match how this file already writes them inline, so I don't have to touch its imports. UserWalletModule uses imports instead, so there I switch the imports and short names.

The builder chain stays as it is: .f(1), .h(...) with the dialog_loading string, and .b(false). Renaming those methods depends on what the QMUI version actually exposes, and that still needs a check. This is a name-only change, so every binding should keep its scope and its @Named("Message") qualifier. Every consumer that injects the dialog type has to be updated the same way, and the other modules and injection sites need a look. A build that generates the Dagger component without errors is the key check, along with confirming that the loading dialog injects into the fragments.